The remote stub methods in this class take parameters with generic, type-derived names such as `string`, `n`, `bl`, `stringArray` and `object`. They say nothing about what the caller is passing. This makes the marshalling code and its comments harder to check against the receiving side. It also makes the class inconsistent with the other remote stubs, which are being given readable names for the same methods. I want each parameter in these stubs to have a name that describes its role, matching the names the other stubs use for shared methods. Behaviour and wire format must stay exactly the same.

Each stub method here does the same thing. If `useNewInvoke` is set, it boxes its arguments into an `Object[]` and calls `ref.invoke` with a per-method `$method_…` constant and a long hash. Otherwise it opens a `RemoteCall` with `newCall` at a fixed operation index and writes the arguments with `writeObject`, `writeInt` or `writeBoolean` in parameter order. The logic is fine. The trouble is the parameter names, which only echo the type. In `isAnotherDiagnosticActive(boolean bl, String[] stringArray)` or `getControllerTypeConst(int n)`, a reader has to guess what the values mean. The careful comments about write order and boxing are harder to verify because they refer to "the boolean" and "the array" rather than to anything meaningful.

The fix is a pure rename of each parameter and of every use of it in both branches. For `gdb_println` and `getDisplayString` I pick `message` and `key`, which are the names the other stubs are adopting for those same methods, so the shared methods read identically across stubs. The others become `index`, `flag` and `names`, `enabled`, and `type`. The five `Object`-typed setters (`setDoubleCountTypes`, `setExclusionsPageTypes`, `setJobTimerInfo`, `setPremiumServiceTypes`, `setSelectedServices`) all get `info`. Their doc comments already say they share one contract, and the value is opaque at this level. A uniform name reflects that better than inventing specific meanings I can't confirm from this class. It would still be worth checking the interface declarations in case they carry better names.

I am not touching the interface, the hash constants, the operation indices or the boxing style (`new Integer(...)`, `Boolean.TRUE`/`Boolean.FALSE`). Java parameter names take no part in RMI method hashes or serialization. The hash derives from the method name and descriptor, and the stream only carries values. Keeping everything else byte-for-byte the same means the receiving side cannot notice the change. Modernising the boxing or restructuring the branches would widen the change for no gain and risk altering behaviour.

Edge cases are mostly about names. The new parameter must not shadow a field that the method body actually needs. The bodies only reference `ref`, `operations`, `interfaceHash`, `useNewInvoke` and the `$method_` constants, so none of `message`, `key`, `index`, `flag`, `names`, `enabled`, `type` or `info` collides. I also have to rename every occurrence in both branches. A missed one in the fallback `writeObject` or `writeInt` call would still compile only if some other in-scope symbol had the old name, so I'll check the fallback paths specifically. The existing comments describe types and order, not the old identifiers, so they stay accurate as written.

Beyond this class, the same renaming is happening in the other stub classes, such as the profile manager, LCD settings and media database stubs. I need `gdb_println` and `getDisplayString` to use the same names everywhere. Any callers using named arguments don't exist in Java, so no call sites need changing. Javadoc `@param` tags, if any exist elsewhere for these methods, would need a look.

A test should pin down that nothing observable moves. For each renamed method, driving the fallback path against a recording `RemoteRef` should produce the same operation index, the same written values in the same order and with the same primitive-versus-object encoding, and the same hash on the `invoke` path. Null `String`, null `String[]` and null `Object` arguments should still be written and arrive as null.